In the Foraging Exchange screen, the Exchange and Exchange All buttons can act on the wrong logs. If the player picks up a new full stack while the screen is open, the list of source logs shifts. The screen then shows one source and target, but clicking a button sends the pair that was selected when the widgets were last built. The source arrows can also stay in a stale active state. The buttons should always exchange exactly what the screen currently shows, and the arrows should reflect the current source list, so players don't trade away logs they didn't pick.

Right now the widget-building method reads sourceId() and targetId() into locals. The Exchange and Exchange All click handlers close over those locals, while selectedStacks is a field and is read at click time. The old comment assumed every selection change goes through rebuildWidgets. The inventory breaks that assumption. When a stack is picked up, sourceIds() changes, and normalizeSelection() probably moves the resolved source or target. The screen then renders the new names, but the buttons still hold the old ids. The arrows' active state and canExchange are also decided at build time, so they drift as well.

I'll fix this in two parts. First, the click handlers call sourceId() and targetId() when clicked, instead of using the captured values, so the command matches what is displayed. Second, build time records the source list in a builtSources field. In extractRenderState, after normalizeSelection(), I compare sourceIds() against builtSources and call rebuildWidgets() when they differ, which refreshes arrow and button active states. I considered rebuilding on every frame, but that is wasteful and would probably disturb slider dragging and focus. Hooking into inventory change events would mean wiring outside this screen. Comparing the list once per render is cheap and stays local. It does not catch a change in stack counts alone that leaves the id list unchanged. maxStacks then stays stale until something else triggers a rebuild. I should check whether that matters for the slider bounds. The old comment also needs rewriting so it describes the new contract.

The test should open the screen, exchange everything, then tick and give 64 oak logs. It should assert that the labels read Oak Log then Birch Log and that the second ">" arrow is active. Clicking Exchange should then leave zero oak stacks and five birch stacks, which proves the command used the displayed source rather than a stale one.